Incoming messages view: the thread list is filled on a background task while a separate pass removes threads with duplicate names from that same list. The two can interleave, giving skipped or out-of-range entries, crashes, or duplicates that never get removed. Both should work on the list without getting in each other's way, so the view shows a consistent, de-duplicated list.

Right now one path reads a cursor, builds a model for each row with a random palette color, appends it to threadList, and calls publishProgress. Elsewhere a nested loop walks threadList and removes any later entry whose name equals an earlier one's. It steps j back after each removal and relies on a caught exception to end the pass when the name at i is null. Neither path guards the list. If the append lands while the de-dup loop is between a size check and a get or remove, indices shift underneath it.

I'll lock on threadList itself around the single add and around the whole de-dup loop, so the full removal pass runs as one unit. Making the list a synchronized collection would guard each call on its own, but not the loop's check-then-remove steps. publishProgress stays outside the lock. It still passes the live list, so whatever reads it there probably needs a look too. A test should mix concurrent adds with a de-dup pass and check that no exception is thrown and no duplicate names remain.